The composable lambda classes give their invoke methods generic parameter names, obj and obj2, which hide that one is the Composer and the other is the changed-flags integer. Readers have to work this out from the casts. The parameters should have names that say what they carry, so the skip and recompose logic is easier to follow and review.

In SkippableLambda, invoke casts obj to Composer and reads obj2 as a Number. It masks the value with 3 and skips to the group end when the result is 2 and composer.getSkipping() is true. Both switch branches use the same condition. The sibling lambdas, such as StepListLambda, StepToggleLambda and StepButtonLambda, follow the same pattern. They cast the first argument to Composer and read the second but ignore it. They then re-call their composable with updateChangedFlags applied to the stored changed value with bit 0 set, or to a constant. I plan to rename the parameters to composerArg and changedArg in every one of these classes, so the names are consistent. I prefer that to adding comments at each cast.

This is a pure rename, so behaviour must stay the same. The masks, the constants, the argument order and the bare intValue() calls all stay as they are. Each branch of every switch needs the rename, including default. A test should confirm that the skip happens for changed flags of 6 but not 7, and that each re-invocation receives the same changed and defaults values as before.